Several problems show up in the sleep-sounds player. Its foreground notification is posted on a channel with no importance, so users may never see it. Tapping play/pause while a sound is still loading, or closing the player during loading, makes the media player act in a state it doesn't accept. If the sound catalogue fails to load, the spinner keeps turning forever and there is no way to try again. The elapsed playing time leaves out only the most recent pause, so a second pause makes the timer wrong. Each case should behave correctly and be covered by the sleep tests.

Today `createNotificationChannelId` in `PlayerService` creates its channel with `IMPORTANCE_NONE`. That is the level that hides a channel's notifications, so the play/pause controls in the foreground notification probably never reach the user. Raising it to `IMPORTANCE_LOW` makes the notification visible but still quiet. The existing notification test already fetches the last foreground notification. I'll have it also look up that notification's channel through the `NotificationManager` and assert that the importance is above `IMPORTANCE_NONE`. That way, a slip back to a silent channel fails the test.

The service calls `prepareAsync` and starts playback from `onPrepared`. `playEvent` calls `mMediaPlayer.start()` unconditionally, and both the track switch and `releaseMediaPlayer` call `stop()` unconditionally. On a device, calling start or stop on a player that is still preparing is an invalid state. So a tap on the notification's play/pause during loading, or a destroy during loading, can fail. I'll track a `mPrepared` flag. It is set in `onPrepared` and cleared after `reset`. `playEvent` returns early while the flag is false, because a prepared source starts itself anyway. Stop is called only when the flag is true. I could make `playEvent` queue the request instead, but there is nothing to queue: the prepared sound already starts on its own.

To test this honestly, Robolectric's shadow player must throw on invalid calls the way a device does. So I'll set `InvalidStateBehavior.ASSERT` on the player before sending "PLAY AND PAUSE" during preparation. After idling the main looper, the player and the queue manager should both report playing. A second service, created and destroyed while its sound is still preparing, should shut down without throwing. I'll also assert it is no longer registered on EventBus. If stop still threw, the unregister that probably follows the release would be skipped, so this check covers that path too.

The failure listener in `SleepSoundFragment` only logs the error, and the progress bar stays up. I'll add a failure `TextView` with the id `tv_load_failed`. On failure, the progress bar hides and this text shows. Tapping the text hides it, shows the progress bar again and calls `load()`. The view binding needs the lookup, the click listener and the matching cleanup in `unbind`, and the layout needs the view, which still needs a look. For the test, I'll point the `storage.root` system property at an empty folder so the load fails. That property is probably read by the test's storage setup, which I should confirm. Then I switch to the sleep tab, idle, clear the property and check that the spinner is gone and the text is visible. After a tap, the adapter should hold five items and the text should be hidden again.

In `SleepPlayerQueueManager`, the playing time is worked out from the start, pause and resume timestamps. Only the latest pause gap seems to be subtracted, so earlier pauses come back into the total. When a new pause time is recorded and the last resume is later than the previous pause, I'll advance `mCurrentStartTime` by that finished gap. This keeps each earlier pause left out of the total.

The countdown test already checks one pause and resume, giving about 15 seconds. I'll extend it with a second pause at now minus 4000 and expect exactly 11000. Then comes a resume at now minus 2000, with the result expected at 13000 or more and under 14000. Both pauses then have to be subtracted.